When an image-process response fails to parse, the listener gets told about the error twice: once with the parse error and again with the generic error. When the retry path's response JSON is malformed, the parse failure is not reported to the listener at all. Each failure should produce exactly one error callback so callers can rely on the outcome.

Right now, when parsing the response throws a JSONException, the catch block reports an IMAGE_PROCESS YcoreError to the listener and then falls through. Per the existing comment, ret stays null in that case, so execution reaches the generic error handling after the `ret != null` check and the listener hears about the failure again. The simplest fix is to return from the catch right after the one onError call. I prefer that to guarding the later branch with a flag, because the catch already has everything it needs to report.

Further down, JSON.parseObject on the raw response bytes can throw a JSONException. The surrounding try only catches YcoreError, so that exception escapes and the listener is never told. I'll add a second catch for JSONException. It reports the same IMAGE_PROCESS YcoreError that wraps the cause, matching the first parse-failure path. A test should feed malformed bytes on both paths and assert that onError fires exactly once, and that onImageProcessSuccess never fires.